Several test classes each carry their own private copy of a reflection helper for reading private fields. The copies differ in signature and behaviour, and one of them only works for a single class. I want one shared way to reach private fields, so tests stay consistent and cheaper to maintain.

Right now TableTest defines a static field that returns an accessible Field, plus get. LevelAndPromptTest has a field that returns the value itself as Object. LobbyTestBase has a generic field that casts the value to T. SettlementRulesTest's set looks the name up on BlackjackGame.class instead of on the target's class. With the same name meaning different things in different classes, it is easy to call the wrong one. All of these extend GameTestBase directly or through LobbyTestBase, so that is the natural home. I'll put protected static field, returning the Field, and get, returning the value, there, both resolving on target.getClass().

The per-class copies then go away. LevelAndPromptTest's field calls become get, and SettlementRulesTest's set goes through field(...).set. The generic version in LobbyTestBase is removed, so its callers may now get Object instead of an inferred type and probably need casts or get. Those callers need checking. getDeclaredField only sees the concrete class and not inherited fields. That matches every current copy except set, which used BlackjackGame.class, so set should still be checked against BlackjackGame targets. The existing tests should still compile and pass unchanged.